In the list adapter, the local variables that hold the three info columns of each row are named after a different concept ("mulu", table of contents). So are the TextViews that show them. The cursor columns they come from are info1, info2 and info3, so the names mislead anyone reading or changing how list items bind. The wanted outcome is names that match the data they hold, with no change in what the list shows. This is part of a wider cleanup of misspelled and misleading names across the app.

In bindView the adapter reads maganame, subject, info1, info2, info3, path, av and _id from the cursor. The three info strings go into strMulu1 through strMulu3. Each is then bound to a TextView found by R.id.listitem_biaoti1 through listitem_biaoti3, with a null value replaced by a single space before setText. The names say "mulu" while the columns say "info", so a reader has to map one onto the other. The other screens being cleaned up, such as the detail activity, already call the same columns info1 to info3.

I plan a pure rename. The strings become strInfo1 to strInfo3 so they line up with the column names. The views become info1View to info3View so the view and its text are easy to tell apart. I am leaving the layout ids listitem_biaoti1 to 3 alone. Renaming them would mean editing the XML and R references, which is a wider change, and those ids may be used elsewhere; that still needs a look before anyone touches them. The null-to-space fallback stays exactly as it is, because an empty row still needs to keep its height and look.

Nothing outside this method refers to these locals, so no other code in this file has to follow. The sibling renames in the other activities are independent. Behaviour must not change. A useful check is a list row whose info columns are null, which should still show a blank space. A row with values should still show info1, info2 and info3 in the first, second and third fields respectively, so the order cannot get swapped by mistake during the rename.